SplashCallback keeps its SplashActivity in a field called `$activity`. The dollar sign makes the field awkward to read and to reference. It is also inconsistent with the plain names used elsewhere. Rename the field to a readable name so the splash callbacks are easier to maintain. Behaviour must stay exactly as it is.

SplashCallback is a two-argument Function2 lambda holding a SplashActivity in the public final field `$activity`. The constructor assigns that field. invoke unboxes both arguments as Booleans, and when both are false it sets `animationDone` to true on the activity and calls `startExitAnimation`. The dollar-prefixed name is unclear and clashes with the cleanup going on elsewhere. SplashDone uses the same pattern and gets the same rename to `activity`, and some local variables in other classes are also getting descriptive names.

I'm renaming only the field, to `activity`, and updating its two uses: the constructor assignment and the read in invoke. The condition, the side effects and the return path stay untouched. The field is public, so I still need to search the project for any outside references to `$activity` on either class. Nothing should change at runtime. A test should check that invoke with two false arguments marks the animation done and starts the exit animation, and that any true argument leaves the activity alone.